This sale record screen talks to its libraries through short, unclear names: the refresh layout, the HTTP callbacks, the status bar helper, the list adapter and the RecyclerView itself. Calls like `mFresh.c(true)`, `response.f()` or `adapter.a(records)` give no hint of what they do. That makes the screen hard to read, review and change. It probably also ties it to library builds that expose those names instead of their documented public API. Please move the screen onto each library's normal, documented API, as the sibling activities are being moved, with no change in what the user sees or does.

Right now `SaleRecordActivity` sets up `mFresh` through chained calls named `c(true)`, `b(true)` and two `a(...)` overloads. The refresh callback is `a_` and the load-more callback is `a`, and both receive a `j`. The network calls go through `f.d_2` callbacks that take an `f.b_2` and an `l`, and they read `response.b()` and `response.f()`. The status bar uses `c_2.e` and `c_2.a`. The adapter uses `J()`, `h()`, `a(list)`, `d(position)` and two listener overloads under `com.b.a.a.a.c_2`. None of these names says what it does. So the only safe way to read them is by the context each call sits in.

I map every call from how it is used. On the refresh layout, `c(true)` and `b(true)` enable refresh and load-more. `c()` inside the refresh handler finishes the refresh, and `d()` inside the load-more handler finishes the load-more. On the Retrofit side, `a(callback)` on a call is `enqueue`, `b()` is `code()`, and `f()` is `body()`, since `getCode`, `getData` and `getMsg` are called on its result. The status bar pair becomes `StatusBarUtil.setLightMode` and `setColor`. The RecyclerView's `a(decoration)` is `addItemDecoration`. On the adapter, `J()` is `openLoadAnimation`, `h(view)` is `setEmptyView`, `a(list)` is `setNewData`, and `d(position)` after a status write-back is `refreshNotifyItemChanged`.

The overloaded `a` is where I can go wrong, because one name covers several roles. I separate them by their arguments. In each callback, the method that takes a response is `onResponse`, and the one that takes a `Throwable` is `onFailure`. On the adapter, the listener whose body switches on `view.getId()` with `R.id.rl_status` is `OnItemChildClickListener`. The one that switches on `getIs_upper_shelf()` is `OnItemClickListener`. In the same way, the refresh layout's two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the callback bodies exactly as they are. That covers the timing of `finishRefresh` and `finishLoadMore`, the `pageIndex` handling, the 200/200 checks and the empty-tip hiding. This is purely a rename, so the control flow should be untouched.

I could add small wrappers over the old names. But that would keep the unclear API alive and split the codebase between two styles. The sibling activities (`BoundStoreActivity`, `OfferCarActivity`, `CarBiddingActivity`) are moving to the same documented names: `setEnableRefresh`, `OnRefreshListener`, `RefreshLayout`, `retrofit2.Callback`, `Response`, `BaseQuickAdapter`. So I follow that pattern. The imports change to match: `StatusBarUtil`, `RefreshLayout`, `OnRefreshListener` and `retrofit2.Response`. Other types stay fully qualified where this file already writes them inline.

Some things outside this file still need a look. `SaleRecordAdapter` must extend the real `BaseQuickAdapter` so that `setNewData` and `refreshNotifyItemChanged` resolve. The `RetrofitHelper` service methods have to return `retrofit2.Call`. The build must depend on the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper, StatusBarUtil and Retrofit artifacts. Other screens show ButterKnife's `@BindView(a = ...)` becoming `@BindView(...)`, so any bindings here probably need the same treatment. Support annotations like `@af` become `@NonNull`, which this file already uses.

The first check is that everything compiles against the public APIs, because a wrong overload mapping shows up there. After that, a manual or instrumented pass should confirm the behaviour is unchanged. Pull-to-refresh should reload page 1 and replace the list. Load-more should append the next page. The tip banner should hide on empty content and show the text otherwise. Tapping a row should open the detail for status "1" or "2". Tapping `rl_status` should flip the shelf status, update that row and show the server message.